When the recommendation cache is older than about an hour, the feed opens with a fresh first page from the server. Scrolling down to load more then shows articles that are already in the list, so readers see the same stories twice. Loading more after a server-side restart of the sequence should only add articles that are not already shown.

In RecommendListFragment, the branch that handles a fresh page after an expired init time adds the returned articles to the adapter. It advances offset by pageSize rather than by the number of articles returned, and it stores the page in RecommendCache with addArticles(articles, true, offset). Those stored articles become the whole cache. The fragment does not move cacheOffset, though, so load-more probably still reads the cache from its old position, which is the start. That returns the page that is already on screen. The fix is to set cacheOffset to pageSize right there, because the page on screen is the entire cache and the next read should begin after it. An alternative would be to drop duplicates in the adapter, but that would only hide the wrong cursor. I still want to check that the other load paths set cacheOffset the same way.

For the test, I clear the cache and save an init time 3700 seconds in the past. I show the fragment and wait for 10 items. Then I measure and lay out the RecyclerView and scroll far down to trigger load-more. After waiting for more than 10 ids, I check that the list holds no duplicate ids, comparing the list size against a HashSet of the ids.